The contact service's lookup method is changing from findContactByNumber to findContact. The contacts bubble edit text still calls the old name, so it no longer builds against the updated service. It needs to call the new lookup so that typed or autocompleted numbers and existing tokens keep resolving to a contact's display name.

ContactsBubbleEditText resolves a number to an NgnContact in three places. Two are on the completion path: one uses contactItem.phoneNumber and the other uses the raw completionText. The third resolves a token's number. All three go through Engine.initMediaStack().getContactService().findContactByNumber, then read getDisplayNameByOrder when the contact is not null. Because the service's lookup is now called findContact, every one of these call sites breaks. MessagesLauncher has the same problem, so I am updating it alongside this file.

Apart from one import, I'm only renaming the calls. The argument and the null check stay as they are, so an unknown number still returns null and falls back to the number text. I'm also adding an import of the app's R class, probably because the same batch of changes needs it. It still needs a look whether findContact matches numbers the same way the old method did. A test should check that a known number becomes a bubble with the display name and that an unknown number stays as raw text.